The shared base class for deprecated optional-feature MOs (Irc, Anr, LsmEcs and the rest) has a GLMS-specific name. That name misdescribes what the class is for. The subclasses should refer to the base class under a name that says it handles deprecated optional features. Subclass behaviour must not change.

IrcMaoImpl holds no logic of its own. It extends GlmsDeprecationBaseMao and only supplies three names: the MO type, the attribute name and the GLMS license id. Its javadoc says all behaviour comes from that base class. Many sibling classes follow the same pattern, including LsmEcs, Anr, AirIfLoadGenerator, DBSAndSabe, SpidHoWhiteList and SharedNetworkSupport. The base class is being renamed to OptionalFeatureDeprecationBaseMao, so every subclass needs its import, its extends clause and its javadoc reference updated. The javadoc has to change too, or it will name a class that no longer exists. I am leaving the rest of each file as it is, including the comment that the license id is a GLMS one.

This is a pure rename, so a wrapper or alias under the old name would only prolong the confusion. The constructor and its arguments stay as they are. Once all subclasses compile against the new name, the existing MAO tests should still pass unchanged. I still need to search the project for any remaining references to GlmsDeprecationBaseMao, such as tests, other subclasses or configuration.